Image loading in the notice holders and elsewhere goes through a tangle of names: displayImage, displayIcon, displayCover and displayAvatar, reached through several different AppManager accessors. The names don't say what the image will look like, so callers can't tell a plain load from a circular one. I want one consistent set of clearly named loading calls, with each screen keeping its current look.

In DynamicNoticeHolder, the new-work and new-chapter branches call getReadingRecords().displayImage for the icon. The works-delete branch calls displayIcon, which probably applies a circular crop. MessageNoticeHolder and AuthorNoticeHolder use displayIcon too. Other callers reach the same job through getImageLoader() or getInstance(), and some use displayCover and displayAvatar. The names mix "display" with an unstated transformation, so intent is hard to read. I am moving every caller to the reading-records object and to names that state the result. Plain loads become loadImage, and the circular icon loads become loadCircleImage. Covers and avatars get loadRoundedCover and loadAvatar. This is a mechanical mapping, not a behaviour change, so each old call maps to the name matching what it rendered.

The isEmpty guards stay where they are, so an empty URL still leaves the previous image in place. Every caller of the old names has to move at once, including adapters, fragments and activities, or the build breaks. A check should confirm three things. The works-delete icon and the message and author icons still render circular. The other dynamic notice branches render unmodified. An empty picture URL changes nothing.